When a profile has no stored picture, or its picture cannot be decoded, the pick-game screen has no picture at all, and the game grid is not created. It should fall back to the bundled default picture. The screen should also stop receiving Bluetooth messages once it is closed, so a finished screen no longer handles game traffic.

Right now onCreate only sets minePic inside the branch where profile.getImgUri() is non-null. The catch falls back to R.mipmap.brainbig, but a null URI leaves minePic null, and so does a decodeStream call that returns null without throwing. The existing comment says the grid is not created in that case. I add a single null check after the URI branch that loads the bundled image. Doing it after the branch, rather than adding an else, also covers the silent decode failure. While I'm in that code I close the input stream after decoding, and the asset loading in GamesGridView gets the same treatment.

The activity registers itself for messages through bth's inner handler, and nothing clears that registration. I add onDestroy to call bth.setInnerHandler(null), so the application holds no handler of a dead screen. The test should null out img_uri, open the challenged side, play through the countdown, then destroy the controller and assert that the app's innerHandler field is null.